Importing pós-graduação cadeiras fails. The cadeira bean's table name is unset, so its queries read from a table called "null". Building a cadeira also fetches its turma and professor through the wrong keys. The import should read the pos_cadeira table and find the correct turma and professor for each cadeira.

Right now TABLE in PosCadeiraBean is declared but never assigned, so any "SELECT * FROM " + TABLE query becomes "FROM null". I'm setting it to "pos_cadeira" inline, the same as PosCursoBean gets "pos_curso". The two lookups are also wrong. retrieveTurma passes acadPeriodoId to PosTurmaBean.create, but the academic period is not the turma key. The turma belongs to the disciplina, so I'll resolve it through PosDisciplinaBean.create(posDisciplinaId).getPosTurmaId(). For the professor, PosProfessorBean.create expects an int and the method that returns the Fisica is retrieveProfessor, so I'll call it with Integer.parseInt(professor).

One edge case is parseInt. It throws if professor is null, empty or not numeric, and that failure will surface through retrieveFisica's throws Exception. The turma lookup now costs an extra disciplina query, and it still needs checking that getPosTurmaId matches what PosTurmaBean.create takes. A test should confirm that a cadeira's Turma comes from its disciplina's turma and that the professor id resolves to the expected Fisica.